The test helpers can click a row of a list or grid by the text it shows, but they cannot return what a given row shows. New browse tests need to check a specific row's contents, such as whether the first home-screen product shows its price in pounds.

Today clickRow walks the adapter, builds each row with getView(i, null, list), gathers its texts with collect, and clicks the first row whose texts contain the wanted string. The text gathering only exists inside that loop, so a test that wants to assert on row 0's texts would have to rebuild the same view-inflate-and-collect steps itself. I want to pull that step out into a public static rowTexts(list, position) that returns the list of texts for one position. clickRow can then call it, keeping one way of reading a row.

Because rowTexts builds its own view, clickRow then builds a second view for performItemClick. That is a second getView call per match, which I accept for a test helper. The helper takes an AdapterView, so it works for both ListView and GridView. A test should check that row 0 of the home list contains "£" when the country is GB.